Several classes, including the search screen, refer to the support-library action bar and to RxJava operators through unclear short names such as a_2, b, a and c. That makes the code hard to read and review and probably ties it to names the real library API does not offer. Every such call site should use the libraries' real public names, with behaviour left unchanged.

In SearchActivity the toolbar setup stores getSupportActionBar() in a variable of type a_2 and calls b(false) on it. The intent is to hide the title, so this becomes ActionBar with setDisplayShowTitleEnabled(false). The reply/forward path looks up the folder by account id and full name and chains b(IO scheduler), a(main-thread scheduler) and c(callback). Those map to subscribeOn, observeOn and subscribe. The compose screen still receives the looked-up folder rather than the letter's own folder, and the returned disposable is still ignored as before.

I can't rename by letter alone, because the same short name means different things in different places. In AccountSettingsFragment a b(...) taking a lambda is doOnSuccess, while b with a scheduler is subscribeOn. In the dialog builders, a, b and c mean setTitle, setPositiveButton, setNegativeButton, setView, create and show, depending on the arguments. So I decide each call from its arguments, and I handle the same pattern in the dialogs, the EventBus posts and SideMenuPresenter. A check should confirm that the search toolbar still shows no title and that replying from search opens compose with the looked-up folder, delivered on the main thread.